Column layout code across the app stores its vertical arrangement in a project-local type, `layout.VerticalArrangement`, rather than the Compose foundation arrangement type that the column measure-policy code works with. The arrangement variables should use the standard Compose arrangement types, so the layout code stays consistent with the library.

In `ReceiptSectionContent`, the column inside the receipt section takes `Arrangements.top` into a local typed as `layout.VerticalArrangement`. That local then goes with `Alignments.start` into `ColumnPolicies.columnMeasurePolicy`. The other call sites that move together with this one use local types such as `layout.VerticalArrangement`, `app.actions.VerticalArrangement`, `ArrangementSpec` and `c1.d_2`, and a `SpacedArrangement` for grid spacing. In Compose, a vertical arrangement is `Arrangement.Vertical`. Switching the local's declared type to that and importing `androidx.compose.foundation.layout.Arrangement` lines it up with the real API. I prefer that over keeping a separate wrapper class.

Only the declared type changes here. The value is still `Arrangements.top` and the call to the policy is unchanged. Whether `Arrangements.top` and the parameters of `columnMeasurePolicy` already have the Compose type still needs a check, or this will not compile. Once all call sites are moved over, `layout.VerticalArrangement` probably has no users left. A build plus a render of the receipt column should confirm the layout has not changed.